Ages shown next to users are too high for anyone whose birthday has not yet come this year. The QR code screen, the profile header and the various friend, doctor and patient rows all compute age by subtracting birth year from current year. Age should count whole years since the birthday, so it matches the person's real age every day of the year.

Right now FragmentUserQRCode takes Calendar.getInstance(), reads YEAR, and subtracts DateTime.getYear(birthday). The comment there even says month and day are ignored. So someone born in December shows a year older from January on. The same subtraction is copied into DoctorInfoActivity, FragmentDoctorInfo, NoAcceptHolder, FragmentPatientPadding, PatientCareCircleFragment, ProfileFragment, FragmentAddFriendsOrSetPermission and probably more places. Patching each site with its own month/day comparison would spread the bug fix eight ways. I'd rather put the whole-years calculation in one place, a small DateDifference utility in the util package that takes the parsed birth date and exposes getYears(). Then every caller swaps to that and drops its java.util.Calendar import and the now-wrong comments. ProfileFragment's javadoc also needs rewording.

Parsing goes through DateTime.fromUniversalString instead of getYear, since I need the full date. I should check it accepts the same birthday strings getYear did. Tests should pin the day-before-birthday, birthday-itself, and day-after cases. They should also cover a Feb 29 birth date in a non-leap year, which needs a deliberate rule.